The reader's top bar has a contents button, a settings button and a bookmark button, but no way to search inside the open book. Readers need to type a word, send it to the page, and see the hits the page reports, grouped by chapter with a little text around each match. Picking a hit should turn the page to it. The new toolbar button should carry the content description for the "search in book" string so it can be found by accessibility tools and tests. The reported hits and their total should end up in the view model's state.

Today ReaderScreen keeps two local flags, showToc and showSettings, and the top bar opens each sheet from its own IconButton. The settings sheet is ReaderSettingsDialog, and each change goes through SettingsSearchHandler with kind 0, which passes it to the view model and the bridge. Nothing in the screen opens a search, although the state already appears to carry a search field. The test I am writing reads uiState.search.total and groups, so that model probably exists already and is filled from the page's searchResults and searchDone messages.

I will follow the same pattern the screen already uses. I add a showSearch flag remembered next to the others. I put an IconButton in the top bar between contents and settings, with ToolbarIconContent.SearchInBookButton as its content. That content should supply the search_in_book string as its content description, but I still need to check that. When showSearch is true, I call AppScreens.SearchOverlay with state.search. SettingsSearchHandler with kind 1 sends the query. ViewModelActions(vm, 18, bridge) handles a picked hit, which should turn the page. SelectionDismissHandler(bridge, showSearch, 3) is also passed, and a plain lambda closes the sheet. I reuse SettingsSearchHandler with a new kind rather than writing a separate query sender, because the dispatch by kind already exists. That said, I need to confirm that kind 1 really builds the search message with a query field. The same goes for ViewModelActions 18 and SelectionDismissHandler 3: I should check what each one does before I rely on it. The overlay is called with an explicit composer and a 0 argument, which is the form the AppScreens entry point seems to take. I also need the ViewModelActions import. The header comment should describe the search sheet, how a query is sent, and how a picked hit moves the page.

There are some edge cases. The overlay has to handle state.search being null before any query is made. Several messages can arrive for one query, one for each chapter label, and they should pile up into groups until searchDone reports the total and whether the results were capped. Closing the sheet only clears the local flag. Whether the old results should stay in state is up to the view model, and this screen does not change that.

The test opens the reader and clicks the node whose content description is the search_in_book string. It finds the text field through hasSetTextAction, types "lamp", and presses the IME action. Then it waits until the bridge has sent a search message, and checks that it contains "query":"lamp". After that, it posts one searchResults message with the label "Chapter Two: The Storm" and a single hit (a cfi, plus pre, match and post text), followed by searchDone with total 1 and capped false. It waits until the state's search has total 1 and exactly one group. This covers the button, the path that sends the query, and the path that brings the results back into state. It does not cover picking a hit, which I leave for later.